On the play screen, the app can crash in two ways. One is touching the record area before the question data has finished loading. The other is when the server returns an error code. In that case "数据异常" shows and the screen closes, but processing carries on anyway. Touching too early should simply do nothing, and a failed load should stop cleanly.

In the load callback, a non-zero `bean.getCode()` shows the toast and calls `finish()`, but execution falls through. It still assigns `mQuestionData = bean.getData()` and calls `setSrtList()`. `finish()` only schedules the activity to close, so this code still runs on bad data, which is probably null or incomplete. An early return after `finish()` is the direct fix.

`onTouch` only guards `mCurIndex >= mQuestionData.getVoiceList().size()`. That dereferences `mQuestionData` even when nothing has loaded yet, and it lets `mCurIndex == -1` through, which is probably the "nothing selected" state. I'll check `mCurIndex == -1` and `!mIsloadedData` first. Short-circuit evaluation then means `mQuestionData` is never touched before loading, and returning false keeps the view's default touch handling. I'll still need to confirm that `mIsloadedData` is set true only after `mQuestionData` is populated. A test should cover two cases: touching before load starts no recording and doesn't crash, and an error code closes the screen without calling `setSrtList()`.